The image printing and saving code is hard to follow because of its names. The method that prints or saves an image takes a parameter called "doorway", although it only ever carries "Print" or "Save". The panel method that calls it names the same value "printer", which suggests a printer name. In the file download code, the server reply is held in "foo" and the copy buffer is "abyte0". Please give these values names that say what they are, so the code reads correctly and can be maintained safely. Behaviour must stay exactly the same.

printImage in ImageInterface takes a string that picks between sending an image to a printer and saving it. Today that parameter is called doorway. It drives every branch: whether a file, virtual or email printer is swapped for a design or rowe printer, whether the no_printer_found error appears, whether the email parameter is written back on a Save, and which prompt the confirmation dialog shows, through Language.__(doorway+"_image_to"). The javadoc repeats the word ("@param doorway \"Print\" or \"Save\""). Nothing about "doorway" tells a reader that it is the user's chosen action, so I am renaming it to action and updating the javadoc to match.

The same value is named wrongly at the caller. ImagePanel.startPrint takes a parameter called printer and passes it straight on as the first argument to printImage. Anyone reading that would expect a printer name, yet the printer is actually read from printer_param and printer_def inside printImage. I am renaming that parameter to action as well, so the two methods agree. The argument is positional, so renaming the parameters on both sides does not affect any call site. The callers of startPrint probably pass literal "Print" or "Save" strings, and those stay as they are.

The download helper a little earlier in the file has the same problem. It stores the result of openDataURL in a Vector called foo. Element 0 is the MIME type that chooses the file extension (".jpg" by default, ".tif" for image/tiff, and so on) and element 1 is the response stream. I am calling that vector reply. The 1024-byte array that the read/write loop copies through, currently abyte0, becomes buffer. The loop still stops when read returns a negative value, and fos is still closed in the finally block.

I am deliberately keeping this a pure rename. The values themselves must not change, because "Print" and "Save" are joined with "_image_to" to build language keys, and changing them would break the lookup of the translated prompt. printImage keeps the same signature apart from the parameter name. The branch conditions stay identical, with every doorway comparison becoming an action comparison. The odd handling of the answer value after the dialog also stays as it is. I am not changing how the comparisons against "Print" and "Save" are done either. That would change behaviour and deserves its own careful look, separate from a rename meant to be behaviour-neutral.

Other things that still need a check: any other callers of printImage or startPrint, and any reflection or documentation that refers to the old parameter names. Java parameter names are not part of the method's binary signature, so compiled callers are not affected. Local variables such as reply and buffer do not leave their method. The main risk is missing one of the several doorway occurrences in the nested conditions of printImage, and the compiler will catch that, because any leftover name becomes an undefined symbol.

A test should confirm that nothing observable moved. Printing to a file, virtual or email printer should still switch to a real printer and restore the original afterwards. Save on an email printer should still write the email parameter. The confirmation text should still come from the "Print_image_to" and "Save_image_to" keys. A download should still get its extension from the reply's MIME type and write every byte of the stream to disk.